The graph chart fragment no longer builds against the current project setup. The generated BR class now lives in a different package. The layout's binding variable is named `model` rather than `presenter`, and link creation is now an extension on String. Update `GraphChartView` so it compiles again and still binds the event handler and graph presenter, opening the chart view on tap.

Right now `GraphChartView` imports BR from `de.ixvirel.talvavo`. It sets `BR.presenter` to the graph presenter and calls a free `toAppLink("view-graph-chart")` when the `chart_view_container` is clicked. The sibling `GraphChartActivity` is moving to BR from `talvavo.ixvirel.de.ixvirel_talvavo_android` and to `BR.model`, and the photovoltaic dashboard fragment already calls `"...".toAppLink()`. That suggests the generated BR package, the binding variable name in the graph layouts and the link helper have all changed together, so this fragment has to follow.

I'll switch the BR import, pass the presenter as `BR.model`, and use the String extension for the app link. I'll keep R on its existing import, as the activity does. Probably `fragment_state_graph` must declare a `model` variable for `setVariable` to take effect; `setVariable` just returns false on an unknown id, so that is worth checking in the layout. Otherwise a mismatch would silently leave the chart unbound rather than fail the build. A test should pin that tapping the container opens the "view-graph-chart" link and that the presenter reaches the layout.